Response handling in several fragments and in the base view model compares API status codes against bare literal numbers for success and unauthorized. These magic numbers are scattered and easy to mistype or let drift apart. The checks should refer to shared, named status values instead, with unchanged behaviour.

HomeFragment's observer switches on it.code with literal 200 to render the UI and literal 401 to log out. The same literals show up in SearchFragment, NotificationFragment and BookingListFragment, and literal 200 shows up in BaseViewModel's response-code check. Nothing is broken. The problem is that the meaning lives only in the numbers, and each file repeats it on its own. I'll use named SUCCESS and UNAUTHORIZED values from the existing Constants object in utils, which each file already can import. This beats local constants or a per-class enum, because a single shared definition is the point. The values probably need to be compile-time const Int, and I still need to check that, because Kotlin's when branches and the == comparisons have to keep working exactly as before.

Behaviour must not change. The unauthorized branch still logs out, the success branch still renders, and every else branch stays the same. I'll go through all the touched files, each needing the import, so no bare literal is left behind. A test should pin down that a success code renders, an unauthorized code triggers logout, and any other code takes the error path.